The toast and resource helpers are imported from many different package paths across the codebase, and the user-session singleton is read through a lowercase `instance` field. Every caller should use one consistent home for these helpers and a single accessor name for the session, so the code compiles against one module layout.

This IM login callback imports ToastFactory from app.support.common.helper and ResourceUtils from app.utils.common. Elsewhere the same two classes come from app.res, app.support, app.base.util, common.toast and several other packages. The helpers are probably being consolidated into app.util, so each stray import has to point there or the build breaks. The session singleton follows the same pattern. UserSession.instance is being renamed to INSTANCE, which is the name Kotlin objects expose to Java. That rename touches every Java and Kotlin caller, including the ones that only fetch the object before calling a static getter such as getToken.

I am only changing references here. I am not changing behaviour. onSuccess still throws on a null token, just as the comment says, and I am not trying to fix that now. Other files pick up the same edits, and CoroutineUtils moves into app.base.core.support.util.coroutine. There is no behaviour to test. A clean compile of both the Java and Kotlin sources is the check that matters, and any leftover reference to an old package or to `instance` still needs a search.